In the order list, scrolling makes recycled rows for multi-item orders show stale data. The name text from a previous single-item row stays visible, and image slots keep old thumbnails until the new image loads, or indefinitely when the pic is empty. Each row should reflect only its own order.

In MyOrderAdapter's getView, when goodslist has more than one entry, the code hides oneImgV and shows threeImgV, then loops over goods up to vd.img.length. A slot is made visible only if its "pic" is non-empty, but DisplayImage is called for every slot regardless. Because views are recycled, vd.name keeps whatever text the previous row set. Each vd.img[i] also keeps its previous bitmap until DisplayImage completes. For an empty pic, it probably never gets replaced at all. The fix is to clear vd.name to an empty string in the multi-item branch and to set each slot to bg_jiuku_wineimg_default right before DisplayImage runs.

Resetting to a placeholder before the async load is simpler than special-casing empty URLs, and it covers both cases. The avatar in TestNotinglistAdapter instead sets a placeholder only when avatarUrl is empty. A test should bind a single-item row, rebind the same view to a multi-item order, and check that the name is empty and the slots show the default drawable before the load finishes.